Several identifiers across the app are misspelled or misleading. Examples are the public `severRequestUrl` on the Retrofit factory, `playRewordAd`, underscore-prefixed parameters, and a pixel value named as dp. They make the code harder to read and search. Rename them to accurate names without changing any behavior.

The Retrofit factory exposes `severRequestUrl`, a public `val` holding the API base. Inside the constructor it is used with a trailing slash appended, because Retrofit rejects a base URL without one. The typo is in the property name only, and the value and the `"$...Url/"` interpolation must stay exactly as they are. Renaming it to `serverRequestUrl` is the whole fix for this file. A deprecated alias would be an option, but this is app-internal code, so I would rather update every caller.

Since the property is public, every reference elsewhere in the project probably needs the new name too. I still need to search the project for `severRequestUrl` so nothing fails to compile. I am doing the same sweep for `playRewordAd` callers and the other renames. A test should check that the built base URL still resolves "config" to the `/v2/config` path, which confirms behavior is unchanged.